The effect handlers, BlackAndWhite among them, build their shape through an unclearly named helper, androidx.constraintlayout.core.a_2.f. They also pick the texture slot with calls whose names differ from handler to handler. Each should use the shared ShapeFactory entry point and one consistently named texture-index call. The point is readability and consistency across effects.

Right now BlackAndWhite builds its single shape by passing mGLFX, "rotateAngleZ", the crop builder and the rotateAngleX/rotateAngleY parameters to androidx.constraintlayout.core.a_2.f. That name says nothing about what it does, and it sits in a package that has nothing to do with rendering. Before glUseProgram it calls GLRendererBase.setTextureUnit(0). Some other handlers call setCullFace, setFaceLabel or selectTextureUnit at the same point, so the same step looks different across effects. I am routing shape creation through ShapeFactory.createShape with the same arguments, which sits next to the ShapeFactory.Builder the crop already uses. I am also calling GLRendererBase.setTextureIndex(0) here.

The arguments stay the same, so the rotation and crop behaviour should not change. Still, I need to check that createShape and setTextureIndex exist in GLRendererBase and ShapeFactory and behave like the old calls. OldMovie, ColorPainting, Sharpness, Spotlight and DistortionTransition_SinglePlane need the same edits. A render test should confirm the shape list still holds one shape and the output frame matches.